The view-hierarchy dump in AppLauncher tries to look up a resource name even for views with no id. View.NO_ID is -1, which the current check lets through, so one exception is thrown and swallowed for nearly every view. Only real resource ids should be looked up, with the printed output unchanged.

In print, the id suffix is guarded by `view.id ushr 24 != 0`. That correctly skips generated ids, whose top byte is zero, but an unsigned shift of any negative int is never zero. So View.NO_ID (-1) passes the guard, and getResourceEntryName is called on it. The call throws, and runCatching turns the failure into an empty string. The printed line comes out right, but every anonymous view in a large tree pays for a thrown exception, and the dump is probably noisy under a debugger that breaks on exceptions.

A signed comparison, `view.id > 0xffffff`, keeps the existing cutoff for generated ids and also rejects zero and every negative value. The runCatching wrapper stays, because a positive id above the cutoff can still fail to resolve. One edge case: an id whose package byte is 0x80 or higher is negative and will no longer get a name. I think that is acceptable, since app and framework ids are positive, but it is worth confirming. A test should check three cases: a view with a resource id prints " #name", a NO_ID view prints no suffix, and a generateViewId view prints no suffix.